Several properties of the QR scan component do nothing. Setting `size`, `top` or `lightEnable` has no visible effect. `setFlash(isTurnOn)` ignores its argument and just flips the torch, so calling it twice with true turns the light off again. Page authors need these to behave as documented.

In the component, the setters for `size`, `top` and `lightEnable` have empty bodies. The values are accepted and then dropped. `setFlash` calls `toggleTorchState()`, which inverts whatever the current state is. A repeated `setFlash(true)` therefore leaves the flash off. The host layout already has `updateScanFrameSize`, `setTopOffset` and `toggleLightViewEnable`, but in the layout these are empty or close to it. I'll forward each prop to its matching layout method. The layout then applies the size and top offset to the ScanView frame geometry, and shows or hides the R.id.torch button.

For the flash, I'll call `flashToggle(isTurnOn)` so the requested state is set, not toggled. One edge case is a frame size of zero or less, which should fall back to the default percentage. A test should call `setFlash(true)` twice and check the camera flash mode is still TORCH.